Some device screens need two things that the device detail view model cannot supply today. The first is one device's details, together with whether that device was shared with the current user or is the user's own. The second is the chain of organizations the device sits under, root first, so a title can show where the device belongs. An enterprise device has such a chain. A personal device sits in no organization and should come back with an empty path, not an error. A failed lookup should still reach the screen as an error it can handle.

Right now the detail view model runs requests through `mRepo` and hands each result to a one-off callback, as the `action2.call(inRet.getCode() == 1000, ...)` pattern shows. Nothing in it exposes a device's detail together with how it is owned. Nothing resolves which organization the device lives under either. Screens that want to label a device with its organization path have no way to ask for it. The small helpers around this, such as a settable channel line on `ShareTitle` and a `BeanTransformUtil.toDevice` that carries an owner type, suggest that callers will build titles and `Device` objects from exactly this data.

For these two queries I'll expose `MutableLiveData` fields instead of following the callback style. Observers tied to the screen's lifecycle fit UI state better than callbacks that can fire after the view is gone. The detail result wraps the `DevInfoBean` in a `DevInfoBeanWrapper` that records the `isShared` flag the caller passes in. The repository cannot know how the user reached the device, so the caller has to supply it. The path result is a `Pair` of device id and name list. Keeping the id in the value lets an observer tell which device a reply belongs to when requests for several devices overlap.

The path depends on the account type. When `AppUtils.isEnterprise()` is false, I post a success code of 1000 with an empty list at once and skip the network entirely, because a personal device has no organization. For enterprises I first fetch the device detail to learn its `getDeviceOrgId()`, with cache allowed since only the org id matters. I then flatMap into `OrganizationTreeRepository.INSTANCE.requestDevOrgWholePath` with the current enterprise id from `LocalStore`. The key there is spelled "current_enterprirse". The spelling is unclear, but it has to match whatever key the rest of the app writes, so I'll check that rather than correct it here. If the detail comes back without data, I don't call the org request. I emit `Observable.just` with the detail's error copied into a `WholePathBean`-typed response, so the error code still reaches the screen. I need to confirm that `Observable` is imported in this file, and that `ResponseData.copyErrorFrom` and `ResponseData.of` exist with the shape I'm assuming.

The whole path arrives as one string in `getAllPath()`. I split it on "/" and drop empty segments. That handles a leading or trailing slash, or doubled separators, without producing blank names. If the path bean or its `allPath` is null, the list stays empty. The error code from the response is still copied, so an observer can tell "no path" apart from "request failed". Even on failure I attach the id and the empty list, so observers never dereference a null pair.

Alongside this, callers will use the new `ShareTitle.setTitleChannelText` to show the joined path. The personal select-device launch in `TargetGroupActivity` moves to `PersonalSelectDeviceActivity.open`. I'll look over the other callers of the old entry point. The detail query passes `needCache` straight through, so callers decide whether stale data is acceptable there.

Tests should cover several cases. A personal account gets a 1000 result with an empty list and no repository call. An enterprise path like "/A/B/" yields ["A", "B"] in root-first order. A null `allPath` yields an empty list and keeps the response code. A failed detail lookup skips the org request and carries the original error. The shared flag set on the wrapper matches the argument passed in. Each emitted pair should carry the requested device id.